The food payment screen still calls the order API with the callback parameter names `success` and `failure`. The API helpers now use `onSuccess` and `onError`, so the screen no longer compiles. It needs to use the new names, and order placement and error dialogs must keep behaving as before.

In FoodPaymentFragment, the order call passes two lambdas to `base_activity.foodOrder` using named arguments `success` and `failure`. The success lambda parses the response into FoodOrderResponceData and reads the order id and details. The failure lambda shows an OK dialog with the message. The API helpers across the project are being reshaped as `Context` extension functions, some with `onSuccess`/`onError` parameters. The same rename is happening at other call sites, such as `getCategoryData` in the food order fragment, so these named arguments probably no longer match the signature.

The fix is only to rename the two named arguments. The lambda bodies stay exactly as they are. I keep named arguments rather than going positional, because that matches the other call sites and keeps the two lambdas hard to swap by mistake. I still need to check that `foodOrder` really exists with that receiver and those parameter names. I also need to check that it passes the raw JSON the body feeds to Gson, since the home helpers hand on only "result". A test should pin down two things. A successful response still reaches the order-detail handling, and an error message still reaches the OK dialog.